The settings screen's rate-all-calls switch is wired up in code through names that have nothing to do with call rating: a live event, a repository field, a handler, a local variable and several comments all use the unclear label "melvaNix". That makes the call-rating logic in the settings fragment hard to find and easy to misread. Please rename these in-code names so they plainly describe call rating. The switch must behave exactly as it does now, including how it loads the account on start and how it honours the user's explicit choice. Stored settings must keep working.

Right now the fragment keeps a MutableLiveData(true) called melvaNixSettingsLiveEvent and observes it in onCreate. Its value is ignored. Because the initial true is delivered when the fragment starts, onMelvaNixToggled runs and loads the profile. That handler finds the SwitchPreferenceCompat keyed "melvaNix", fetches the profile and sets isChecked. If the rate flag in the features is not "1", or the user has already chosen explicitly, the switch shows the stored value through isFlagCleared(). Otherwise it is forced on. onClickRateAllCalls writes the choice through the CallRatingSettingsRepository field. The first time it runs, it records that the user chose, using isFlagSet/setFlagEnabled.

The problem is only naming. The repository type is already CallRatingSettingsRepository, but the field, the live event, the handler and the lambda variable all carry the unclear name. The comments also point at onMelvaNixToggled. I'll rename these to callRatingSettingsRepository, callRatingSettingsLiveEvent, onCallRatingToggled and callRatingSwitch, and update the comments that mention the handler so they still point at something real.

I will not change the preference key string "melvaNix" passed to findPreference. That key is probably declared in a preferences XML, and it may also be the key under which the switch's state is stored. Renaming it here alone would break the lookup, because findPreference would return null and the switch would silently never update. It could also orphan users' saved values. Changing it would need coordinated edits in the resources and possibly a migration, and that is outside a pure rename.

Everything else stays as it is: the observer registration order, the Rx scheduler calls, the condition rateFlag != "1" || isFlagSet(), the error branch that leaves the switch unchanged, and the one-time setFlagEnabled(true) guard. All the members are private to the fragment, so nothing outside it should reference them. I'll still search the project for any other uses, such as reflection or tests naming the old members, before finishing. Koin's inject() resolves by type, so renaming the field does not affect injection.

Tests should confirm that behaviour is unchanged. On start, with features giving flag "1" and no explicit choice recorded, the switch shows on. After onClickRateAllCalls runs, the stored choice is shown whatever the flag says. A flag other than "1" shows the stored value. A profile error leaves the switch untouched. A check that findPreference("melvaNix") still resolves would catch any accidental key change.